The "add picture" flow is copy-pasted across screens. In the company info screen and the ware edit screen, tapping the add-picture area first checks the picture limit. Then it opens a camera/album action sheet that the screen builds itself. This duplicated dialog code means any change to the picture-picking behaviour has to be made in every screen, and the screens can drift apart. The wanted outcome is that both screens use one shared add-picture dialog, with the same limit check and camera/album behaviour as today, so the flow is defined in one place.

Right now `CompanyInfoActivity` wires `mLayoutAddPic` to a click handler. The handler calls `MyStringUtil.hasNoMaxPicCount(mPicAdapter.getData().size())` and, if that passes, calls a private `showActionSheetDialog()`. That method builds an `ActionSheetDialog` with "拍照" and "相册", hides the title, and on item click dismisses. Position 0 calls `MyImageUtil.getInstance().getImageFromCamera(context, false, false)` and anything else calls `getImageFromAlbum` with the same flags. `WareEditActivity` has the same method, except it passes its `parent` view to the dialog where the company screen passes null. The duplication is the problem. The screens differ only in that anchor view.

I'm routing both screens through a shared `MyDialogUtil.getInstance().showDialogAddPic(context, anchor, currentCount, false, null)` in `com.torlelio.common.dialog`. The current picture count goes in so the helper can apply the max-count check itself. The anchor is null for the company screen and `parent` for the ware screen, which keeps the one existing difference. The `false` probably maps to the flags passed today and the trailing null to an optional listener. I need to confirm in the helper that those arguments mean that, and that it still checks `hasNoMaxPicCount` before showing anything. Otherwise the limit guard is quietly lost. The other option is a shared base-activity method, but the activities already extend `XActivity` with different presenters, so a static-style utility fits better.

Once the local method goes, the imports for `AdapterView`, `MyImageUtil`, `OnOperItemClickL` and `ActionSheetDialog` are no longer used in either file and should be dropped. `MyStringUtil` stays imported; it may still be used elsewhere in these screens. To test, check on both screens that hitting the picture limit shows no dialog. Below the limit, check that choosing camera and album each still deliver results through the existing `onActivityResult` path, and that the ware screen's sheet still appears anchored as before.